In the siren action's "choose devices" screen, tapping a device whose firmware is too old still selects it. The non-support screen opens, but the pid stays chosen and Save uses it, so an unsupported device can end up in the skill. Such a tap should leave the previous choice as it was. Separately, after scrolling, rows for supported devices sometimes appear grayed out and cannot be tapped, because a recycled row keeps the disabled look from an unsupported device. Enabled devices should always look and behave normally.

Right now `onDeviceSelected` assigns `selectedPid = model.getPid()` first and only then reads `skill.getFirmwareVerLimit()`, looks up the `CameraDevice` with `DeviceManager.findDeviceByPid` and compares versions. When the check fails, the non-support screen opens, but the assignment has already happened. The doc comment even says Save will still use it. The fix is to move the assignment to the end, after the firmware block and just before `adapter.notifyDataSetChanged()`. I need to confirm that the failing branch returns early before reaching that point. If it only starts the activity and falls through, moving the line changes nothing, so I'll check that part of the method while editing. If there is no early return, I'll add one. I'll also rewrite the comment so it says the previous choice stays.

The adapter problem is classic ListView recycling. `getView` sets the gray color filter, the gray text color and `layout.setEnabled(false)` for disabled devices, but there is no else branch, so a recycled view keeps that styling. The class comment admits this and says the scene list behaves the same way. I could fix both lists, but I'll limit this change to this adapter. In the else branch I'll call `clearColorFilter()`, restore the text color and enable the layout. To restore the color without hardcoding a resource, I'll store the TextView's original `ColorStateList` in the ViewHolder when it is created. At that moment the view is fresh, so the color comes from the layout. That needs the `ColorStateList` import.

For tests, I'd pin down two cases. First, tapping a device below the firmware limit keeps `selectedPid` at its old value and the check mark does not move. Second, when a view recycled from a disabled row is bound to an enabled device, the row has no color filter, shows the default text color and is enabled.